Several files import `kotlin.time.Duration` under the alias `Duration2` even though nothing clashes with the plain name. The alias makes signatures and call sites harder to read and search. The type should be used under its own name throughout, with behaviour left unchanged.

In `AccountOverviewViewModel`, `kotlin.time.Duration` is imported as `Duration2`. The alias is used only for `Duration2.INFINITE.inWholeMilliseconds`, the second argument to `SharingStarted.WhileSubscribed`. The same alias appears in the play-progress collector, the send-message worker and the remote messages data source. There it sits in parameter types such as `length: Duration2` and in fallbacks like `Duration2.ZERO`. I see no other `Duration` import in these files that would need the alias. The file does alias other imports, such as `ViewModel as ClearableStore`, and `ChatRepository` and `ActivityProvider` under the account preference and settings names. I leave those alone and remove only the `Duration` alias.

I drop the alias and refer to `Duration` directly. Because it is a rename of an import, the resolved type and `INFINITE` are unchanged, so the sharing timeout does not change. The risk is a file that imports a different `Duration` (for example `java.time.Duration`) alongside, so each touched file still needs a look for collisions. A successful compile is the main check.